After a rewarded ad has been watched, the next one still has to load. If the coin-low dialog comes up again before that, tapping the watch-ad button does nothing. The user loses the reward even though they chose to watch. Instead, the tap should wait for the next ad and then grant the usual reward, so a second low-coin prompt works like the first.

The low-coin test already checks the first COIN_LOW broadcast. Tapping show_add plays the loaded ad, adds RewardedAd.REWARD_AMOUNT listenings, shows a toast and dismisses the dialog. What happens next is not covered: the loaded ad has been used, and the following one is probably still loading when a second COIN_LOW arrives. The ad-handling code probably looks for a ready ad, finds none and drops the tap. The fix I want is for that tap to be remembered and acted on once the next ad is ready, rather than disabling the button or showing an error.

In the test, I send COIN_LOW again right after the first reward and click show_add at once. Then I wait until getAvailableListenings equals before plus twice the reward amount. The test must pin down that the reward arrives exactly once per tap, so it is neither lost nor doubled. The buy_coins path must still open StoreActivity afterwards.